The play/pause icon in the replay controls is typed as IconVector. Across the codebase the same Compose vector icon goes by several local aliases (IconVector, IconImage, VectorImage, m0.ImageVector and others). Icons should be referred to by the real Compose ImageVector type everywhere, so that types agree and call sites stay readable.

In the replay composable, when the group is not being skipped, I pick AppIcons.pauseIcon or AppIcons.playIcon depending on playing. I cast the lazy value to IconVector and pass it to SkydiveComposables.CircleImageIcon with a tint of ColorTokens.foreground at 0.92 alpha. IconVector is just one of several names this project uses for the vector icon type. Other places use IconImage, VectorImage, m0.ImageVector, vector.ImageVector and app.vector.ImageVector. That makes the code hard to follow. It can also cause casts that don't line up, for example a consumer expecting androidx.compose.ui.graphics.vector.ImageVector.

I'll change the local type and both casts to the fully qualified androidx.compose.ui.graphics.vector.ImageVector. Only the type changes here; the tint, modifier and flags stay the same. The same cleanup has to happen in the weather screens, jump log, weather rows and the small ui classes. It also includes MeasurePolicy imports and uses of getName() where a field .a was read. I still need to check that CircleImageIcon's parameter type accepts the Compose ImageVector. A test should confirm the replay button shows the pause icon while playing and the play icon otherwise, with no ClassCastException.